The adapter that binds delete and update statements for our Room entities still targets an older statement type and its binding calls, while the rest of the persistence layer is moving to the androidx SQLiteStatement interface. It needs to bind through the androidx statement so it keeps compiling and working alongside the other adapters. One binding is also wrong: the play_record subtitle delay is passed value first and index second, unlike every other call. It should land in its own placeholder. Every entity's placeholders should otherwise keep their current positions and null handling.

Today EntityDeleteUpdateAdapter overrides bind with a parameter typed as sqlite.SqlStatement and switches on classId. Each case binds the entity's fields into numbered placeholders using bindNull, bindInteger and bindText, and one call uses bindReal. The delete cases (classIds 0, 1 and 4) bind only the id at 1. The live_favorite and live_history updates fill 19 SET slots plus the WHERE id at 20. The play_record update fills 17 plus the id at 18. The default case fills 11 plus the id at 12. A null getter always becomes bindNull, so no placeholder is skipped.

The need is the statement type. Sibling adapters such as MultiEntityInsertAdapter, LiveEntityAdapter and MovieDetailAdapter are switching to androidx.sqlite.SQLiteStatement, so this override has to take the same type. That means changing the import and the bind signature. It also means mapping each call onto the androidx method names: bindNull and bindText keep their names, integer binds become bindInt, and the real bind becomes bindDouble. The superclass e_2 is unclear to me. It has to declare bind with the androidx parameter type, or the @Override will no longer compile, so I still need to look at it.

The subtitle delay call is the one real behaviour fix. It currently passes getSubtitleDelay() first and 14 second. In the androidx API the index comes first for every bind, so I write bindDouble(14, entity6.getSubtitleDelay()). The value then reaches placeholder 14 like every other call, relying on unboxing as before. MultiEntityInsertAdapter's insert path has the same reversed order and gets the same correction. The comment above this call says this bind takes the value first; that will no longer be true, so it needs a look.

For integers I could use bindLong, as the action-package adapters do. But every call here already narrows with intValue() and passes an int, and androidx offers bindInt for that. I keep bindInt so each call stays a one-to-one rename and no numeric path changes in the same step. Placeholder numbers, the null checks and the branch order stay exactly as they are. The differing is_iptv/protocol order between the live_favorite case (14 then 15) and the live_history case (protocol at 14, is_iptv at 15) must be kept, because it follows each table's column order in createQuery. Changing it while renaming calls would silently write values into the wrong columns.

Outside this file, every other caller or subclass still using sqlite.SqlStatement needs to be found and moved to the androidx type. Any remaining reference to bindInteger or bindReal should disappear, and the insert and delete/update adapters should agree on the statement type the Room runtime hands them.

A test should run bind for each classId against a recording SQLiteStatement with fully populated entities. It should assert the exact index-to-value map: the subtitle delay at 14 as a double, and the WHERE id at 20, 18 or 12 depending on the case. It should also check the swapped is_iptv/protocol positions between the favorite and history cases. A second pass with null fields should confirm every affected index receives bindNull and none is skipped, including a null id producing a NULL in the WHERE slot.